The circle (community) screens break in a few everyday situations. If the member leaves the home screen while the circle tab is still refreshing its list, the late reply can crash the app. Rebuilding the circle tab's view more than once, as happens with detach and reattach, also fails. On a post's detail page, tapping share or like before the post has loaded misbehaves. Each of these should be a harmless no-op, and the page should still fill in once the data arrives.

Three separate paths need guarding, and I suspect they share one cause: code that assumes its screen, view or data is still there when a callback or tap arrives. In FragmentCircleMessage, the pull-down refresh calls broadcast/site/list. If MainActivity goes through pause, stop and destroy before the reply lands, the handler probably still touches the adapter, the refresh view or the host activity. Separately, something in the fragment's view setup probably assumes it runs once, such as a header view added to a parent or a listener registered again, so a second detach and attach cycle breaks.

In CircleMessageDetailActivity, the share_btn and top_like_btn handlers probably read the loaded post without checking for it. Before broadcast/detail answers, that gives a null dereference or a praise request with an empty id. I would rather have these handlers return early when no post is loaded than disable the buttons, because disabling would mean re-enabling them on every load path. For the fragment, the reply handler should check that its view and host still exist before updating anything. View setup should tolerate running again on a fresh view, without carrying state over from the old one.

The tests need to pin down four outcomes. The home activity reaches destroyed with the late list reply delivered and no crash. After two detach and attach cycles, the tab's view is attached to the window. Early taps on share and like send no broadcast/praise call. Once the late detail reply arrives, the page still shows the post text "Morning flow", which proves the early taps did not break the later load.